Deleting a single user through its users/<id> URI does not delete just that user. The provider ignores the id in the URI, so a null selection wipes the whole users table, and a selection can reach rows other than the addressed one. Delete also never tells observers that data changed, so cursors watching users go stale after a removal, though they refresh after an insert. Separately, getType reports the collection type for a single-row URI. Delete on users/<id> should affect only that row and notify observers.

Today delete opens the writable database and passes the caller's selection and args straight to db.delete on the users table. The matcher is never consulted, so users and users/# behave the same. A resolver.delete(annUri, null, null) therefore removes every row. Query already narrows users/# to its row. Insert notifies the resolver, but delete does not. getType also groups INCOMING_USER_SINGLE with the collection case, so a single row reports the directory type.

When mUriMatcher.match(url) returns INCOMING_USER_SINGLE, I will AND an _ID=? clause onto the caller's selection with DatabaseUtils.concatenateWhere. I will add the id from url.getPathSegments().get(1) with DatabaseUtils.appendSelectionArgs. I am not pasting the id into the SQL text. The bind keeps the caller's placeholders first and the id last, which matches the clause order. It also copes with a null selection or null args. The count < 0 check stays as it is. After the delete I will call notifyChange on the URL that was passed in. An observer registered on users with descendants enabled hears a users/# change. I notify regardless of count, as the simplest path. For getType, the single case gets its own item content type. I still need to check that UserTableData defines that constant next to CONTENT_TYPE. The class comment should say that users/# narrows both query and delete.

A test should insert Ann and Bob and register a ContentObserver on USERS with notifyForDescendants true. It should then delete Ann's URI with a null selection. It should assert a count of 1, that only Bob remains, and, once the looper idles, that the observer fired. It is also worth pinning down that delete on plain users with a selection still works as before.